The photo list screen in MyActivity assumes 20 photos per page, and that number is typed out by hand in many places. It appears in the page size sent to the server, the limit and offset of the local database query, the check for whether more pages remain, and the page number stored for each photo passed to the detail view. If the app's page size changes anywhere else, this screen quietly falls out of step: paging stops early, repeats photos, or opens the wrong page. All of these places should follow the app's single configured page size.

Right now every paging decision in this activity rests on a literal 20. The server requests in both background tasks call setHitperpage(20). The cache path reads the first page from the database with a limit of String.valueOf(20). The load-more path reads with an offset of (params[0] - 1) * 20 and a limit of 20. checkPageoffset moves pageoffset forward only when getTotal() is greater than (getPageoffset() - 1) * 20 + getCount(). In three places, the page number stored for each photo that goes to the detail screen is worked out as ceil((i + 1) / 20).

All of these values have to agree with each other. They also have to agree with whatever page size the rest of the app uses. If the server is asked for one size while the database offset or the detail screen's page number assumes another, the list shows gaps or duplicates. The "more" footer then turns off too early or never turns off, and the detail view asks for a page that doesn't hold the photo the user tapped. The project already keeps this value in the Setting class as LOAD_MORE_SIZE. This screen is simply ignoring it.

I could add a private constant inside MyActivity. That would remove the repetition here, but it would still be a second source of truth beside Setting. The page number passed through photoDetailParameterData is consumed by another screen, and that screen probably pages with the shared value. Pointing every occurrence at Setting.LOAD_MORE_SIZE keeps this activity in step with the rest of the app, and a future change to the page size happens in one place. I'll swap the literal at each site and leave the surrounding logic alone, so the change stays small and easy to review.

The arithmetic needs checking once the literal becomes a named value. In the ceil expressions the cast to float applies to (i + 1) before the division, so dividing by an int constant is still floating-point division. Rounding up therefore still works: with 20, index 19 maps to page 1 and index 20 to page 2. The offset (params[0] - 1) * size and the condition in checkPageoffset are plain int arithmetic, with the comparison unchanged. The database selects take strings, so the constant still goes through String.valueOf. I'll also confirm that the constant is a positive int, because a zero would break the division. The comment above the first ceil call still describes a 20-photo page in its example. That example holds only while the setting stays at 20, so I'll reword it in terms of the configured size.

I'll also search the rest of the activity for any remaining bare 20 tied to paging, such as scroll thresholds or footer logic, and check that the detail screen reads pages with the same size. The database query behind R.string.select_photo_list takes the offset and limit as parameters, so it needs no change.

A test should set a page size and pin down several things. Each request must carry that size as hitperpage. The database read for page n must use offset (n - 1) × size and limit size. checkPageoffset must advance only while total exceeds the photos already loaded. The page number given to photo index i must equal ceil((i + 1) / size), including at the page boundaries. Running these checks with a size other than 20 would catch any leftover literal.